In the radar chart view, label tap areas pile up: rectangles recorded on earlier draws keep answering taps even after labels move, the data changes, or the data is cleared. Only labels as they are currently drawn should be tappable. Separately, the dashed stroke style used for one radar shape leaks into later fills drawn with the same paint.

Right now onDraw puts each label's Rect into textRects, keyed by the rect with the vertex text as value. Because Rect compares by coordinates, a label drawn at the same spot just replaces its own entry. Nothing ever removes entries, though, and the existing comment admits that clearData does not either. So once a label moves, the data changes, or the data goes empty, the old rects stay in the map and still answer taps. My fix is to clear textRects at the very top of onDraw, before the early return for empty mRadarData. That way an empty chart also has no tap targets. I prefer this to clearing inside clearData, because it also covers resizes and layout shifts, and the map then always matches the last frame drawn. I also update the comment to say so.

While I'm here, mFillPaint gets a DashPathEffect for the stroked path and keeps it afterward. Later fills or strokes that reuse the paint would come out dashed. I reset the path effect to null right after that drawPath. A test should check that after the data is cleared or labels move, taps at old label positions resolve to nothing.